The members injector for NowShowingFragment declares provider fields for every injected dependency, from the API service and context through the presenters, dialogs, helpers, broadcast pieces and the Amplitude and MixPanel analytics. There is no constructor that accepts those providers and stores them, so the fields never receive values and injectMembers has nothing to read from. Code that builds this injector cannot pass its dependencies in. The injector needs to be constructible with all twenty-four providers so that the fragment's fields can be populated when it is injected.

The injector class declares a private Provider field for each dependency NowShowingFragment needs. The list runs from gMoviesApiServiceProvider through mixPanelAnalyticsProvider, and injectMembers assigns the fragment's fields in a fixed order from those providers. Nothing in the class sets the provider fields, though. Without a constructor that takes them, they stay null, and the first provider injectMembers dereferences fails. Code that creates the injector, probably a generated component or a static create helper, also has no signature to call with its providers.

The fix is a constructor that takes all twenty-four providers and assigns each to its matching field. The parameter order has to match the field declaration order: gMoviesApiService, context, activity, eventBus, then the theater, theaterView, addWatchlist, removeWatchlist and user presenters, googleAnalytics, the four dialogs, the four helpers, localBroadcastManager, broadcastIntent, intentFilter, loginReceiver, amplitudeAnalytics and mixPanelAnalytics. Callers will pass arguments positionally, and several parameters share erased types. Mismatching the order would wire, for example, the Intent provider into the IntentFilter slot, and a compiler error would catch it. The fields are not final, so plain assignment compiles.

A builder or individual setters would also work, but that would differ from the usual members-injector shape and leave room for partially initialized injectors. One constructor keeps construction all-or-nothing. I won't add null checks here. A null provider would surface in injectMembers, and the comment there already accepts that a throwing provider leaves earlier fields set. Whatever constructs this injector, likely a create factory or the component, still needs a look to confirm it calls with exactly this order and count. No other file is being touched, so that caller either already matches or has to be checked.

A test should build the injector with distinct mock providers, run injectMembers on a NowShowingFragment, and assert that each fragment field holds the value from its own provider. Giving every provider a unique return value catches transposed parameters, especially among the presenters, the dialogs, and the Intent and IntentFilter pair. A second case can check that a provider throwing partway through still leaves the earlier fields assigned, as the existing comment describes.